The Tab 4 fragment binding identifies its variables and field changes by raw numbers (28 for the view model, 15 for the page, 0 for "all fields") rather than the project's generated BR constants. If BR is ever regenerated with different values, the view model and page stop binding and nothing reports it. The expiry-date text is also built through calls into unrelated library classes with unclear names. The binding should use the named BR identifiers, build the expiry text directly from the date, and use a plain local name for the view model, matching the other fragment bindings.

Right now FragmentTab4BindingImpl routes setVariable through a when on the literals 28 and 15, calling setVm and setPage. setVm and setPage announce themselves with notifyPropertyChanged(28) and notifyPropertyChanged(15). Each of the five onChange handlers, for mOxygenSize, oUser, mServiceShow, mBoolSize and mIsShowLoading, sets its dirty bit only when fieldId equals 0. All of this works only while BR keeps assigning exactly those numbers to vm, page and _all. Nothing in the file ties them together, so a new or renamed bindable anywhere in the module could shift the ids and silently break binding.

The fix is to import com.ralveza.xtb.BR and use BR.vm, BR.page and BR._all wherever those literals appear. BR fields are compile-time constants, so they work as when branches in setVariable. The dirty-flag masks (0x1L through 0x40L) and the localFieldId slots passed to updateLiveDataRegistration are internal to this class, not BR ids, so they stay as they are. The Tab3 and oxygen-seek bindings get the same treatment, which keeps the module consistent. Other binding impls probably still use literals and need a look.

In executeBindings the view model is held in a local named vm_1, which is unclear and reads like a collision workaround. No other local in that method is called vm, so renaming it to vm is safe. The derived locals are all prefixed names like vmOUser and vmMOxygenSize, so nothing shadows it. I want to rename every use in the same pass, including the later 0x108000L block that re-reads oUser, so no stale reference is left behind.

The expiry text is the other awkward spot. It is built by passing "" and expireDate into androidx.constraintlayout.core.motion.key.a_2.e and wrapping the result in androidx.concurrent.futures.a_2.a with another "". Those are unclear helpers in unrelated packages, and depending on them for string assembly is fragile. With empty prefix and suffix, the result is probably just the date as a string, so a Kotlin template "$expireDate" says that directly. One edge case matters here: when expireTime is null, expireDate is null and the template renders "null". That matches ordinary string concatenation of a null, but I should check whether the layout ever shows this with a user who has no expiry. Separately, substring(0, 10) assumes the timestamp has at least ten characters. I'm not changing that here, but it deserves its own look.

I considered leaving the numbers and adding a comment mapping them to names. That still breaks on regeneration and buys nothing over referencing the constants. Defining local constants would duplicate BR and could drift the same way. Referencing BR is the only option that stays correct automatically.

A test should set the view model and page through setVariable using BR.vm and BR.page and confirm both return true and store the values. An unrelated id should return false. Firing a LiveData change with BR._all should mark the binding dirty, and a different field id should not. For the expiry text, a user whose expireTime is "2024-05-01 12:00:00" should produce "2024-05-01". The null-expiry case should be pinned to whatever the screen is meant to show.